Our lambda and callback classes return an opaque singleton, `x_2.a` from `q7`, as their "no result" value. That makes the code harder to read and keeps it tied to that unclear class. Each of these callbacks should return Kotlin's standard unit value instead, across the whole codebase.

In ResultBuilder, both branches of the switch end by returning `x_2.a` from `q7`. One branch is the default case, marked as Instagram. `x_2.a` acts as the unit result of these function-style interfaces such as `g_2`, `c_2` and `a_2`. The name says nothing about that, so a reader can't tell the return value carries no meaning. The callers probably treat the result as an opaque Object. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Each return is a single expression, and nothing else in the method changes.

A local alias would just shift the problem somewhere else, so I'm replacing the references directly. The same swap is needed wherever `x_2.a` appears, including fully-qualified uses and locals typed `x_2`. Otherwise the code mixes two unit values. I still need to check that no caller compares the result by identity against `x_2.a`. A test should confirm that both branches of ResultBuilder now return `Unit.INSTANCE`.